When today's free drama-ad quota is used up, the coin-payment prompt appears on the screen from an earlier ad prompt, and paying answers that earlier, already-cancelled request rather than the current one. The prompt should show on the current screen, and the payment should complete the request that triggered it.

In showDramaADTip, the ischargetip() check runs before curdelegate and curActivity are assigned. When it is true, showChargeTip() is called, and it relies on whatever those fields held from the previous call. The dialog is built against a possibly stale activity, and the coin payment reports to the old delegate. That delegate may belong to a prompt the user already cancelled, and the new caller never hears back. Having showChargeTip take the activity and delegate as parameters would also fix it. But the smallest change is to move the quota check after curdelegate = delegate, after curActivity is read from App.getInstance(), and after the null-activity return. Then showChargeTip always sees fresh values, and its doc comment can say it uses what showDramaADTip set.

One edge case: when there is no current activity, we now return before any charge prompt. That seems right, because there is nowhere to show a dialog. A test should pin down three things. First, cancel an ad prompt. Then force the quota to be used up and call showDramaADTip again. Then check that the charge dialog's base context is the shown activity, and that paying calls only the new delegate with true and deducts the coins.